In the group member list holder, the avatar-text fallback code puts two different values into a local that is called `str` in both places. In one branch it holds a user's display name. In the other it holds an account string. Because the name says nothing, readers have to trace where each value comes from. Rename these locals so each one states what it holds, and leave behaviour exactly as it is.

When a member has no avatar, the holder displays text instead. For positions before the final add tile whose `userInfo.getAvatar()` is empty, it reads `userInfo.getName()` into `str`. If that string is longer than 2 characters it shows the last two; otherwise it shows the whole string. Elsewhere there is a second branch that does the same trimming on `item.getAccount()` and also calls `setCricle(false)`. Both are named `str`, so the difference is easy to miss: one branch trims a display name and the other trims an account identifier. I'm calling them `userName` and `account` to match their getters.

This is a rename and nothing else. The `length() > 2` check, the `substring(length - 2)` call, the visibility toggles and the `setCricle` calls all stay as they are. Each local is scoped to its own block, so neither new name clashes with anything. I'm not pulling the shared trimming into a helper here, since that would go beyond a naming cleanup. Any existing tests should pass as they are. If a test pins this down, it should check that a four-character name shows its last two characters and that a name of two characters or fewer shows in full, in both branches.